GsonRequest's response parsing has three catch blocks that all do the same thing: wrap the exception in a ParseError. Two of them are redundant with the general catch. The handling should collapse to a single path that behaves exactly as before, so the class is easier to read and maintain.

In the parsing path of GsonRequest, the body is handed to getGson().fromJson(json, clazz) and wrapped in Response.success. If anything fails, the code catches UnsupportedEncodingException, then JsonSyntaxException, then Exception. Each catch returns Response.error(new ParseError(e)). The two specific catches add nothing because Exception already covers them with identical handling. They also keep the JsonSyntaxException and UnsupportedEncodingException imports alive for no reason. The contentType argument is still unused and the body is always parsed as JSON. I am not changing that here.

I keep only the catch (Exception e) block and drop the two imports. The result stays the same: every parse failure still becomes a ParseError carrying the cause. I'm tidying nearby code in the same pass, so I don't need anything else in this file. A test should feed malformed JSON and confirm that the response is an error wrapping a ParseError. A valid body should still parse into clazz.